A teacher who taps the "send score" module on the home grid gets no response, because no screen opens for that module. The tap should open the score-sending screen with the same slide-in transition the other message modules use, so teachers can send exam results to a class.

Today ModuleItemClickListener goes through the module tags one at a time. Each matching tag sets the intent's class, starts the activity and applies the pull_in_right/push_out_left transition. SEND_HOMEWORK opens SendMultiHomeworkActivity, but ModuleType.SEND_SCORE has no branch, so tapping it does nothing. SendScoreActivity already exists. It is being moved to the newer adapters, to ClazzSubject, and to isClassChargeTeacher, so it should be ready to launch. The fix is to add a SEND_SCORE block after the homework block, in the same form, and import the activity. I'll stay with the existing chain of independent if checks instead of restructuring it, so the new branch matches its neighbours.

The seed teacher's grid probably has no scores cell, so a test can't tap through the grid. Instead it should build SendScoreActivity directly, the way the listener would start it. It should check three things: pressing send with no exam chosen shows "请选择考试名称"; after picking the exam, class and subject, one request goes to /message/sendScore.htm with subjectIdsStr "sub01;"; and the screen then shows "发送成功".